The test sources carry labels such as "J5", "J7" and "J18" in their class Javadoc, helper Javadoc and inline comments. These look like references to some external list of requirements or journeys that a reader of the code cannot look up, so they add noise without meaning. Please remove these labels from the test comments and keep the plain descriptions of what each block checks, so the comments stand on their own. Test behaviour, assertions and helper APIs must stay exactly as they are. Only the comment text changes.

The map tap test opens with a class comment describing "the reference pin (J5) and the info window of a marker (J7)". Each section inside the test method is also prefixed with "J7:" or "J5:". These sections cover p101's detail page opening in WebActivity, p105's dialog of 300 x 200 dp, the pin moving to the centre with its address and the distance following the camera, and remove restoring the buttons. The helper in Host that returns the help page has a Javadoc starting with "J18:". The codes tie the comments to an outside numbering that the code does not explain, and they will go stale if that numbering changes.

I'll strip the code and its colon and keep the rest of each sentence. Where the remaining text now begins a comment, such as "The pin goes to the centre…" and "Remove takes the pin away…", I'll capitalise the first word. In the class Javadoc I'll just drop the parenthesised codes. I won't swap the codes for fuller cross-references, because the descriptive text already says what each block tests. Replacing one opaque pointer with another would not help a reader.

No code changes. The assertions, marker ids, slot arrays and the dp checks all stay byte-for-byte identical, so the tests should pass unchanged, and no new test is needed. The same kind of label probably appears in other test files as well. I still need to search the test tree for any remaining "J" followed by a number so the cleanup is consistent. While doing that, I must take care not to touch real identifiers or strings that happen to match the pattern.